When the goods list fails to load and the user taps retry, it should reload the goods for the category that is highlighted in the category list. Today the screen keeps its own separate record of the last chosen category, which can drift from what the list highlights. Retry should follow the visible selection, and reload the categories when none have loaded yet.

Right now the activity keeps a `lastCate` field. It sets it to the first category when the category list arrives, and again in the `CateAdapter` item click listener. The retry listener reads that field. `CateAdapter` already tracks the highlighted entry through its private `index`, which starts at 0. So the same fact lives in two places, and nothing ties them together. If the adapter's highlight and the activity's field ever disagree, retry would ask for goods the user is not looking at. Rather than keep the two in sync, I'm dropping the field and treating the adapter as the only source. I'll make `index` readable with a private setter so only the adapter can move it. I'll also document it as the category whose goods were asked for last.

Retry then looks up `cateAdapter.data.getOrNull(cateAdapter.index)`. Before any categories load, the data is probably empty and this gives null, so the existing branch that reloads the categories still applies. After the first load, index 0 matches the first category, which is the one requested. A test should check two things. First, after clicking a later category and getting a failure, retry requests that category's `cate_id`. Second, with no categories loaded, retry reloads the categories.